The configuration dialog has two problems. First, its port check lets 65536 through, but TCP ports stop at 65535, so an unusable port can be saved. That entry should be refused with the usual port error, and the stored port should not change. Second, if a user picks opaque white for text or background in the line-style colour choosers, or for the source background, the choice is lost. It is read back as "no colour set", so white text cannot be shown. Every colour chosen should be kept and shown as picked, white included.

Two things are wrong in DialogConfig. The port limit DBG_MAX_PORT is documented as an inclusive bound that pv_CheckParamConfig checks, and it is set to 65536. So typing 65536 in m_EntDebugPort passes validation, though the highest TCP port is 65535. The fix is to set the constant to 65535. Because the bound is inclusive, 65535 stays accepted and 65536 now fails the same check that already rejects other bad values. I am not adding a special case here; the existing comparison keeps doing the work with the right limit.

The colour bug is subtler. In each JColorChooser handler the result goes into an int field through resColor.getRGB(). That call returns the alpha byte too, so any opaque colour is stored as a negative int. Opaque white comes out as 0xFFFFFFFF, which is -1, and other code reads -1 as "no colour set". Picking white therefore looks the same as picking nothing. One fix would be to change the sentinel. But every reader of these fields shares that convention, and changing it means a wider change. I would rather mask the value where it is stored: getRGB() & 0xFFFFFF keeps only the RGB bytes. The result is never negative, so it can never equal -1. I also rewrite the explanatory comment so it describes the masking rather than the pitfall.

The mask has to be applied everywhere a chosen colour is stored, or white will still fail in some places. That covers the text colours m_CoulTBloc, m_CoulTLAC and m_CoulTLSC, the background colours m_CoulFBloc, m_CoulFLAC and m_CoulFLSC, and the editor background m_CoulFondSource. Black now becomes 0 instead of a negative number, and it stays distinct from -1. I still need to check the code that turns these ints back into Color objects. new Color(int) treats the value as opaque RGB, so dropping alpha should be harmless. Whether any other reader relies on the sign, or whether values saved earlier are still negative, also needs a look.

The tests should drive the real dialog. For the port, a test sets the field to 65536 and presses the default button. It should expect the message whose text is resource "204", and the parameter's debugger port should stay at its old value. For colour, a test selects IDX_LIGNE_EXEC, chooses opaque white as the text colour, and checks that the resulting style's foreground really is white rather than falling back to the unset default.